The profile presenter's Dagger injection adapter does not build against the real injection framework. It extends, and types all of its dependency fields as, a binding class imported from the `unnamed` package instead of Dagger 1's own binding type. That is not what the `Linker` hands back from `requestBinding`. Its `UserAccountsRepository` import also points into that package, while the binding key names the repository under `com.evsavel.app.data.accounts`. Until this is fixed the adapter cannot link `ProfilePresenter` into the object graph, and the profile screen cannot be injected. Its sibling profile adapters have the same problem.

Today `ProfilePresenter$$InjectAdapter` extends `InjectBinding` from the `unnamed` package. It declares seventeen fields typed `InjectBinding<...>`, one per presenter dependency plus one for the `BasePresenter` supertype. In `attach(Linker)` it calls `linker.requestBinding(...)` with a string key for each dependency and casts the result to `InjectBinding<T>`. The keys name concrete classes such as `GetUserPois` or `MergeListsInteractor`, while the field types are the interfaces the presenter declares. The supertype request uses the `members/` key with the extra `false, true` flags. The `Lazy` key wraps `UserProfileTrackPageView`.

The problem is the type that all of this hangs off. The adapter works against Dagger 1's `Linker`, so it should extend the binding type that framework defines, `dagger.internal.Binding`, and store what `requestBinding` returns as that type. `InjectBinding` in the `unnamed` package is unclear: nothing ties it to the framework's binding. As long as the adapter extends it, the graph cannot treat this adapter as a binding, and the casts in `attach` do not match what the linker returns. `UserAccountsRepository` has the same fault. The key asks for `com.evsavel.app.data.accounts.UserAccountsRepository`, but the field's type comes from a different package. The import should name the type the key names.

My fix is to import `dagger.internal.Binding` and use it everywhere `InjectBinding` appears: the superclass, every field declaration and every cast in `attach`. I also point the `UserAccountsRepository` import at `com.evsavel.app.data.accounts`. I considered keeping `InjectBinding` and adapting it to the framework, but the sibling adapters already share the same wrong base, except one whose base is the unclear `fmn`. Having every adapter extend the framework type directly is simpler than keeping a parallel hierarchy alive. The other `unnamed` imports, such as `PoiListLoader` and `TripsLoader`, are presenter field types, not framework types. I leave them alone here, and whether they resolve still needs a look.

Some things must not move. Every key string stays as it is, including the `dagger.Lazy<...>` form and the `members/com.evsavel.app.base.BasePresenter` key with its `false, true` flags. Changing any of them would break lookup in the module. The superclass stays raw in this file, as it is now, and I keep the cast-per-field pattern. The key-versus-declared-type gap, for example `GetUserTrips` held as `TripsLoader`, still depends on each bound class being assignable to its field. That is unchanged, but worth keeping in mind when checking the linker output.

The same swap has to happen in the sibling adapters: `ProfileExperiencesRiverDetailPresenter$$InjectAdapter` and `ProfileTripsRiverDetailPresenter$$InjectAdapter`, which also use `InjectBinding`, and `ProfilePagerPresenter$$InjectAdapter`, which uses `fmn` and additionally needs `PermissionDatasource` from `com.evsavel.app.domain.permissions`. The remaining parts of this file, the constructor, `getDependencies`, `get` and the member-injection method, probably refer to the fields by name. They should pick up the new type without edits, but I'll check that they don't name `InjectBinding` anywhere.

For testing, the first check is that the adapter compiles against `dagger.internal`. Beyond that, a test should build a graph with a module that provides every requested key. It should verify that `attach` resolves each binding, that `get` returns a `ProfilePresenter` whose fields are all non-null, and that the `BasePresenter` members are injected as well. It should also pin down that the `Lazy<UserProfileTrackPageView>` is not created until `get()` is called on it.